In SurfaceOverlayHelper, the names misdescribe the values. A constant called ELEVATION_THRESHOLD is really the alpha byte of the overlay tint; it is never a threshold. The field backgroundColor holds the colour layered on by elevation. The field overlayColor is the accent tint. compositeOverlay also has a local that shadows the overlayColor field. Anyone reading or tuning the elevation overlay is likely to misread what each value controls. The names of the constant, the two colour fields, the matching constructor parameters and the locals should say what they mean. Behaviour must not change.

compositeOverlay works in four steps. It computes an alpha from the elevation, saves the input colour's alpha and forces the colour opaque. It then layers the colour held in backgroundColor over it at that alpha. If alpha is above zero and overlayColor is not transparent, it layers a further tint: overlayColor with its alpha set to ELEVATION_THRESHOLD. That constant is Math.round(5.1), so 5. Finally it restores the saved alpha. The Javadoc already says the constant is used as the tint's alpha byte. The name "threshold" suggests a cutoff on elevation, which it is not. Worse, the method declares a local int named overlayColor and reads the field as this.overlayColor. Two things with one name in three lines is easy to get wrong.

I'll rename the constant to OVERLAY_ACCENT_ALPHA. The colour fields become elevationOverlayColor (the one blended by elevation) and overlayAccentColor (the faint tint). I'll mirror those names in the constructor parameters and assignments. In compositeOverlay, alphaMask becomes originalAlpha and the shadowing local becomes accentColor. The guard can then read the field without "this.". I'll update the inline comment to say "overlay accent colour". I'm keeping the constant's expression as it is, rather than writing a literal 5, so the value is exactly unchanged. The constructor's parameter order stays the same: enabled, the two colours, surfaceColor, density. So callers need no edits. Any other members of the class that read the old field names still need a look to be sure they compile.

Nothing here should change results. A test should pin that down. For a few colours with alpha below 255, at elevation zero and above, and with the accent colour transparent and opaque, compositeOverlay should return the same values as before. The output alpha should always equal the input alpha. When the accent colour is transparent, or the computed alpha is zero, the tint step should be skipped.